BitmapImageLambda and the other composable-wrapper lambdas still take their composer type from the project's own runtime package and compute changed flags through ComposeHelper. They should use the real Compose runtime types, so that the lambdas line up with what Compose actually passes and expects.

Right now BitmapImageLambda imports runtime.Composer and gets its flags from ComposeHelper.updateChangedFlags(1 | this.changed) before it calls UiHelpersKt.SplashScreen. The invoke arguments come in from Compose, so the cast target and the flag helper should be Compose's own: androidx.compose.runtime.Composer, and updateChangedFlags from RecomposeScopeImplKt. I am keeping the flag math exactly as it is. The captured changed value is ORed with 1, and the second argument is only unboxed and otherwise ignored. The comment explaining that still holds.

The same swap applies to DetailLambda, TimedLambda, ActionLambda, ImageContentLambda, BindFormContent, SettingsSectionLambda, MainScreenContent and MindCanvasContent. MindCanvasContent uses composition.ComposerHandle, so its local variable type changes there. In the two-word lambdas, only the first word gets | 1.

I am leaving the ComposeHelper import in place for now, because it may still have other uses. Whether the old runtime package can be removed entirely still needs a look. SplashScreen and the other callees probably need to accept the androidx Composer, and I should check that. A test should confirm that invoke passes updateChangedFlags(changed | 1) unchanged to the target composable.